On the card payment screen, the description line that should name the game shows the payment notice instead. The description should read the game name in that slot, as in "游戏：演示游戏", so players see which game they are topping up.

updateDescription fills the server's description template with String.format. The arguments, in order, are the amount, amount times the ratio, the currency name, a fourth value followed by "<br/>", and the account name. Then all whitespace is stripped. The fourth value is paymentInfo.getNotice(), but the template slot after the currency line is the game line. So the notice text lands where the game name belongs. The fix is to pass paymentInfo.getGameName() in that position. I keep the appended "<br/>", because stripping whitespace removes the template's own newlines and only tags break lines. The comment naming the argument order needs the same correction. A game name containing spaces loses them to the stripping, as every other argument does.

Nearby, the amount field's text watcher is attached after setText, so the preselected amount button stays chosen. GameHost's tap now refuses disabled clickable views. The payment tests now pass the amount in the "pay" command instead of tapping a button. A test should check that the rendered description contains "充值金额：50元\n获得：500元宝\n游戏：演示游戏\n充值帐号：payer01" and that the 50元 button is chosen.